The delivery screen's audit entry for a newly created delivery is built with parameter names that no longer match the audit Snapshot and created signatures. The wanted outcome is that it compiles and records the delivery under the shared field names. That keeps audit records consistent across deliveries, payments, returns and visits.

In ProductDeliveredViewModel, the delivery flow calls Audit.created with an Audit.Snapshot built from key, phase, invoiceRef and deliveryCode, and it passes note as the message. The payment, return and visit viewmodels are moving to one vocabulary: uniqueId, type, ref, docCode, amount, clientCode, clientName, method and liquidationId for the snapshot, and title for the message. So these names in the delivery file probably no longer exist on Snapshot. I rename the arguments to match and keep the values. routCodigo goes to uniqueId, "ENTREGA" to type, and the FAC reference to docCode. method gets the null that deliveryCode had, because a main delivery has no method.

I am not adding overloads or aliases for the old names. That would keep two vocabularies alive. The ref, amount, clientCode, clientName and liquidationId arguments already use the shared names and stay as they are. A test should check that a created delivery writes type ENTREGA, docCode FAC plus the sequence, a null method and the title text.